Three coroutine helpers drop what the caller hands them. createJob always makes a job with no parent, so a child job never ties into its parent's lifecycle. Cancelling a context's job ignores the cause passed in. runBlocking ignores the caller's context and any dispatcher in it, and when the default flag is off it fails outright. Each helper needs to honour its arguments so that cancellation, failure causes and dispatching behave as callers expect.

Right now createJob builds `new j1_2(null)`, so the parent argument is thrown away. The context-cancel helper calls `job.cancel(null)` even though a `cause` is in scope. runBlocking is worse. It computes `emptyContext` as EmptyCoroutineContext only when bit 0 of `defaultsMask` is set, and null otherwise. It then calls `emptyContext.get(interceptorKey)` and discards the result, which dereferences null whenever the caller supplied a real context. After that it builds the new context from EmptyCoroutineContext with the thread's event loop, so neither the caller's elements nor its dispatcher ever reach the coroutine.

The first two fixes are simple: pass `parent` and `cause` through. For runBlocking I use the given context, or EmptyCoroutineContext when the default bit is set. I read its ContinuationInterceptor and add the event loop only when there is none. When there is one, I add EmptyCoroutineContext, so the caller's dispatcher runs the block. This mirrors the usual runBlocking contract. It is better than always adding the event loop, which would override the caller's dispatcher depending on how `z_2.a` combines contexts; that combine step probably still needs a look. The existing comment says p0_2.b is added only when no interceptor is present, which fits this approach. The later code that starts the coroutine and joins on the event loop probably still assumes the event loop drives things, so I need to check how it behaves when a foreign dispatcher is used. Tests should cover these cases:
- a child from createJob is cancelled along with its parent;
- cancelling a context exposes the given cause;
- runBlocking with an explicit context keeps its elements;
- runBlocking runs on the supplied dispatcher if there is one, and otherwise on the calling thread.